The coroutine bodies across the project, including SuspendedCallRunner, are written against the raw-result form of `invokeSuspend`, where a failure arrives as an untyped value. They should move to a base that resumes with a typed `Result`. Failure is then explicit at the entry point, and every body still behaves exactly as today.

Today SuspendedCallRunner extends SuspendLambda and overrides `invokeSuspend(result: Any?)`. It receives a raw value and hands it to `ResultChecks.throwOnFailure` on the resumed path, the one guarded by `started`. The same pattern runs through many other coroutine classes: CrossfadeController2, CollectorCoroutine, QueueCoroutine, PlexClientAddTask and more. So the switch has to happen everywhere together. A half-migrated set would leave some classes overriding a signature their base no longer declares.

I take the narrowest route. I change the superclass to SuspendLambda2 and the parameter to `r: Result<Any?>`. Then I immediately rebuild the old local `result` with `ResultChecks.raw(r.exceptionOrNull(), r.getOrNull())`, so the body below stays untouched. Rewriting each state machine to branch on the `Result` directly would be cleaner, but it touches every branch and is riskier. A test should resume a runner with a failed `Result` after it has started and check that the same exception is rethrown. It should also check that a successful resume still returns the same value as before.